The AI Companion's start and stop sheet pages cannot reach what they need from the object the meeting SDK manager serves between initialize and release. They need the current session with its conference instances, and the companion engine's session under the name the stop page uses. Without this, the sheets cannot open or stop the companion.

Today MeetingSdkSession keeps four private fields, among them `scope`, a Main-dispatcher CoroutineScope with a SupervisorJob, and `session`, a MeetingSessionImpl. Callers get only `coroutineScope()` and `service()`, and `service()` returns the session typed as MeetingSdkService. The stop page reaches the companion engine through a `scope` property on this object. It also needs the concrete session, which holds the conference instance the user is in now. The private coroutine field already takes the name `scope`, so I rename it to `mainScope`. `coroutineScope()` still returns that same scope, so existing callers see no difference. I make `session` a public val and add `scope` as a getter that returns the AicHost object.

AicHost is a stateless object, and both its properties return `AicSessionMgr.getInstance()`, so the getter holds no lifecycle of its own. I could pick a fresh property name, but the page's call site fixes `scope`. The same work adds `aicHost` to MeetingSdk and the event accessors on ZmMeetingSDKMgr. A test should check three things. `coroutineScope()` returns the same instance on repeated calls. `service()` and `session` are the same object. `scope.meetingSdk` and `scope.aicSessionMgr` both give the AicSessionMgr singleton.